The CRL cache has problems. Streams are left open when writing or parsing throws. Cached file names can collide, because the timestamp suffix keeps only the last few digits of the current time, so one issuer's CRL can overwrite an earlier one. Loading with expiry enabled fails on a CRL that has no next-update date. The cache should keep distinct files reliably and load every valid CRL without failing.

Right now the save path opens a FileOutputStream, writes the encoded CRL and closes it. If write throws, the exception is swallowed by the CRLException/IOException catch and the stream is never closed. loadCrls has the same shape: if generateCRL throws, is.close() never runs. I'll use try-with-resources for the output stream. For the input I'll use try/finally, because the stream is opened earlier in the loop body and the parsed crl has to stay in scope after it. The file name comes from fileNameFor, which appends System.currentTimeMillis() % 10000. That wraps every ten seconds, so two saves for the same issuer DN can easily map to the same file. Dropping the modulo makes the suffix the full millisecond value, which is far less likely to collide.

When expire is true, loadCrls calls crl.getNextUpdate().before(...), but getNextUpdate can return null, which throws a NullPointerException. I'll treat a missing next-update as never expired and keep the CRL. A test should check that a CRL without nextUpdate survives an expiring load, and that two saves within a short interval produce separate files. Any code that parses these file names probably needs a look, since the suffix gets longer.